Across the list-form fragments (product, place, service, PPOB and their second versions), simple true/false flags are held in the boxed Boolean wrapper, not the primitive type. Examples are checkbox states such as purchasable or the origin flag, the validity accumulator, the upload "done" flag, and the return type of validateForm(). Boxing buys nothing here and invites needless allocation and possible null unboxing. These flags should be plain primitive booleans, with no change in behaviour.

In this product fragment, several local values are declared as Boolean. The purchasable state read from views.purchasableBox.isChecked() is one, both in the submit handler and in updateFieldStates. The valid accumulator inside validateForm is another, and the method itself returns Boolean. The done flag that loops over formState.imageUploading when the progress dialog is showing is the third. isChecked() returns a primitive, and every use is a plain if-test or assignment of true/false. Each of these values is therefore boxed and then unboxed again for no reason, and a reader could wrongly assume null is a meaningful state. I switch each declaration and validateForm's return type to boolean. Nothing ever assigns null or puts these flags in a collection, so keeping the wrapper has no benefit.

The sibling fragments carry the same pattern, and I apply the same edit there for consistency. That covers MyListPlaceFragment, MyListPlaceFragment2, MyListServiceFragment, MyListServiceFragment2, MyListPpobFragment and MyListPpobFragment2. I keep existing names, even the misspelled purchasablle in MyListServiceFragment, so the change stays purely a type change. Callers of validateForm need a look to confirm none relies on a Boolean object, but if-conditions accept either type. No behaviour should change. A test, if any, would only confirm that validation results and submit flow stay identical for checked and unchecked purchasable boxes and for the upload-done path.